Several screens' view bindings are inconsistent with the rest of the app. On the New Year lucky detail screen, and on other screens such as post details, subscriptions, login and the name and relation settings screens, the back button, title and avatar are looked up by ids taken from the netease uikit module's R class instead of the app's own R. Some bindings also call lookup helpers with unclear short names. Every screen should bind these views through the app's own resource ids and the standard Butter Knife required-view lookup, so the shared header binds the same way everywhere.

In this binding's constructor, every field on the target is filled by calling `Utils.a(source, id, description, type)`. The name is unclear, but from its arguments it looks up a required view of a given class. Most ids come from the unqualified `R`. `avatar` and `ivBack`, however, use `com.netease.nim.uikit.R.id.avatar` and `com.netease.nim.uikit.R.id.iv_back`. That ties this screen to the uikit module's resource class for its avatar and back button, even though those views probably live in the app's own layouts. Other screens such as `SetNameActivity_ViewBinding`, `LoginActivity_ViewBinding` and `SetRelationActivity_ViewBinding` already use `Utils.findRequiredViewAsType`, but they also point at the uikit R for their header ids.

I will use `Utils.findRequiredViewAsType` for every field. That is the standard Butter Knife call the other bindings already use, so one name means one behaviour. I will also point `avatar` and `ivBack` at the fully qualified `com.health.liaoyu.R`. I could switch to the unqualified `R`, but I don't know that it resolves to the same package in this file. The explicit qualification states the intent without depending on imports. The comment above these lookups still says the ids come from another module's R class. It probably needs rewording afterwards.

The `avatar` and `iv_back` ids must exist in `com.health.liaoyu.R`. The inflated layout must also hold views with those ids of the declared types: `CircleImageView` for the avatar and `ImageView` for the back button. Otherwise the required lookup fails at bind time. The same switch is needed across the sibling bindings, including `PostsDetailActivity_ViewBinding`, which still imports `butterknife.internal.b`. A useful test inflates each affected screen, binds it, and asserts that every field is non-null and of the expected class, especially the header and avatar views.